In the list of local documents, rows sometimes show the wrong document number or date. A row whose document has no number or insertion date keeps the values of a different document that was shown in that row earlier, after scrolling. The management reference area can also stay hidden for documents that do have a management number. Each row should show only its own document's data.

The adapter extends CursorAdapter, so row views are reused. In bindView the number TextView txDoclocNumdoc and the date TextView txDoclocDatdoc are only set when "addocdev" or "addatins" are non-null. When they are null nothing is written, and the recycled view keeps the text from whatever row it showed before. The fix is to clear each field in an else branch, so every binding leaves both fields in a known state. I'm leaving the text color alone on the null path because an empty string shows nothing whatever the color is.

The management reference block has the same problem with visibility. One branch sets management_reference_container to GONE. The suffix branch sets it to VISIBLE, but the branch that writes only mvnumdoc (no suffix) never does. So a view that was hidden earlier stays hidden even though its text is filled in. I'll make that branch set VISIBLE too and add braces, since it now holds two statements. I could move a single setVisibility call above the inner if, but matching the existing branch keeps the change small and easy to read. A test should bind one view first to a row with all fields present, then to a row with null number or date, and check that the text is empty. It should also bind a hidden-reference row followed by a row with mvnumdoc and no suffix, and check that the container is visible.